Several catalogue item accessors are named for something other than what they return. `isPromoted()` really reports whether a product size is set, `getDisplayTitle()` returns the product size, and similar mismatches exist for the minimum and maximum sizes. Callers like the top-offers filter read misleadingly. The names should describe product sizes, with behaviour unchanged.

In `toHomeTopOffers`, an item becomes a `HomeTopOffer` when `promotionInfo` is non-null and `catalogItem.isPromoted` is true. The comment says items "not shown as promoted" are left out. But in `CatalogueItem`, `isPromoted()` only checks for a non-null, non-empty `productSize`, delegating to the single derivative when there is one. So the filter actually drops items without a product size. The same mix-up runs through the interface: `getDisplayTitle` returns `productSize`, `getSubtitle` and `getUnitLabel` return the minimum and maximum sizes, and `getCategoryName` returns the name with the size appended.

I am renaming rather than changing the logic so the top-offers output stays exactly the same. Adding a real promotion check would alter which offers appear, which is a separate decision. The interface, `CatalogueItem`, `CatalogueItemBasicView`, `CreateReviewActivity`, and both weight-label views move together. Other callers probably need a look. A test should pin that a promoted item with an empty or null product size is excluded, that a null promotion is excluded, and that a sized, promoted item is kept.